When the login answer carries no doctor info, signing in with number and SMS code fails to reach the main screen. The app ends up on the verify-code page instead. A login answer without doctor info should still take the user to the main screen, with the outside-doctor setting treated as false.

In NewInputVerifyCodeActivity, the login success handler already guards the activateStatus write with a null check on bean.doctorInfo. The very next line reads bean.doctorInfo.isOutsideDoctor unguarded, so a response without doctorInfo probably throws there. That means the request headers are never reinitialised and the main screen never opens. PreLoginViewmodel has the same problem, because it forces doctorInfo with `!!`. I'll make both reads null-safe and default to false. I could move the write inside the existing if block, but then a stale "DoctorOutdoorDoctor" value from an earlier login would survive. Writing false explicitly is clearer.

LoginInfoUtil.setLoginInfo should also accept a nullable DoctorCompleteInfo, in case a null bean gets passed on. Other reads of doctorInfo further along still need a look. The test should feed a doctor_login answer holding only uid and token and check that MainActivityNew is started. The existing full-answer test should keep passing.